The goods list adapters, the cart adapter and the keyboard helpers read the goods type and agent flag in a way that no longer matches how the `Stock` and `GoodsItem` models expose them. Update these call sites so the project builds against the models as they are now. Every screen must keep showing quantity, weight and package text exactly as it does today.

Right now the sell, check and allot-choice adapters call `item.getIfFixed()`, and `AgentGoodCartAdapter` does the same. They pass the result to `GoodUtil.setGoodFix` and to the `TransformUtil` checks: `isFixedMultiUnit`, `isBulk` and `isFixed`. `KeyboardHelperBuy` calls `item!!.isFixed()`, and `KeyboardHelperAllot` reads `entity.isAgent` as a property. The models' accessors are changing shape. `ifFixed` and `isFixed` are read as properties, while `isAgent` on the allot entity is probably now a plain function. The old call forms stop resolving. The cleanest fix is to switch each caller to the form the model now offers. Adding compatibility getters back onto the models would only keep two spellings alive. `KeyboardHelperBuy` already reads `item!!.ifFixed!!` elsewhere, so the property form is consistent with existing code.

The logic must stay identical. The branch order is unchanged: in the Stock adapters, multi-unit is tested first, then bulk, then fixed. In the cart adapter, fixed comes before bulk. Fallthrough to the final else also stays the same. One edge case needs a look: nullability. `KeyboardHelperBuy` uses `ifFixed!!`, while the adapters pass `ifFixed` without an assertion. I need to confirm that `TransformUtil` and `GoodUtil.setGoodFix` accept whatever nullability `Stock.ifFixed` has. Other callers of the old accessors in files I haven't touched need the same sweep. A check should pin down that each ifFixed value still selects the same branch, with the same quantity and weight visibility and the same package text.